The projectile classes built on ActorBase are hard to read because their names say nothing true about their role. In BurstTower, the start and end of the flight are stored in inherited fields called speed, width, height and moveDistance. The step size is timerStep, the path is timer, and the drawn position lives in count and frame. The unit that fired the shot is target, and the damage is startTime. The constructor parameters (posX, posY, length, speed, skippixel) are mislabelled too. I want these renamed so the names match their meaning across the projectile classes, with no change in behaviour.

Today BurstTower builds a LinePath in its constructor. It passes the path four inherited ActorBase fields: speed, which holds the start x shifted by points[0] of collision rect 14, and width, which holds the start y shifted by points[1]. Then height holds the target x and moveDistance the target y. On each update it steps the path by timerStep and copies getX and getY into count and frame, which draw then uses as the screen position. The hit box size comes from frame 18 and is stored in width2 and height2. process treats the inherited target as the unit that launched the projectile. It unpauses that unit, and it subtracts startTime from primaryTarget's time on a hit. The same mislabelling shows up in FreezeTower, MissileTower and ChainTower, so this is a shared naming problem rooted in ActorBase, not a quirk of one class.

The cause is that the ActorBase fields were reused as general storage. Everything works, but every reader has to map "width" to "start y" in their head. The constructor doc even has to explain that speed, width, height and moveDistance hold the LinePath arguments. The fix is a pure rename. In ActorBase, speed/width/height/moveDistance become startX/startY/endX/endY, count/frame become currentX/currentY, target becomes attacker, and startTime becomes damage. Locally, timer becomes path, timerStep becomes speed (the pixels stepped per update), width2/height2 become hitWidth/hitHeight, and the update/process parameters become targetList and otherList.

Renaming the base fields, rather than adding well-named locals beside them, is the right choice. The subclasses read those fields through this and through process, so an alias would leave two names for one value. Taking the inherited name speed for start x and then reusing "speed" locally for the step would clash unless startX exists. After the rename, the BurstTower-local speed field shadows nothing inherited, so the assignment this.speed = speed in the constructor means the step value.

I need to keep the semantics exactly the same. The points offsets still apply only to the start coordinates. The collision call still passes currentX + (hitWidth>>1) and currentY + (hitHeight>>1) with the same enemy geometry. elapsed still grows by 30 per step. The arrived early return stays, the attacker null-out when its time is up keeps the Soldier/PlayerCharacter isOver exception, and primaryTarget.setTime subtracts damage exactly as it subtracted startTime. The argument order of the constructor does not change, only the names. That is why callers need no edit as long as they pass positionally.

Other files must move in step. ActorBase needs the field renames. FreezeTower, MissileTower and ChainTower get the same treatment. ChainTower is a special case: it computes endY as startY + hitHeight instead of taking a target y. Every other class that touches count, frame, target or startTime on an ActorBase probably breaks at compile time, and I still need to look through the project for those users. The comments that quoted the old names need updating too, such as "A live target loses startTime".

Since nothing should change, a test should show identical behaviour. It should construct a BurstTower with known start and target coordinates and a known step, then check that currentX/currentY follow the LinePath positions. A hit should set primaryTarget and reduce its time by damage, and the attacker should be unpaused both after a hit and when the path ends with no hit. Compiling all subclasses is the other main check.